The view binding class for the transformation update fragment is hard to read. The two fields it keeps for unbinding, one for the question text view and one for the submit button, have names that say nothing about which view they hold. The click callbacks also name their parameter in a way that tells the reader nothing. Anyone reading or debugging the unbind cleanup has to match these fields back to their views by hand. I want descriptive names here with no change in behaviour, in line with other naming tidy-ups across the codebase.

The binding constructor looks up R.id.text_question and R.id.button_submit_question. It casts each to its target field, mTextQuestion or mButtonSubmitQuestion. It keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls displayMessage or submit. Later, unbind clears both listeners through those stored fields and nulls them. The only problem is readability. The field names view7f09013f and view7f09005e look like resource-ID numbers and don't say which view they hold. Each doClick takes a parameter called p0. The comment above the first field already has to explain which view it is.

I'll rename the fields to textQuestionView and submitButtonView and rename the doClick parameter to clicked. I considered removing the stored fields and clearing listeners through target.mTextQuestion and target.mButtonSubmitQuestion in unbind. I'm not doing that. Unbind may null the target's fields earlier in the method, so I'd need to check that first, and changing the order of cleanup goes beyond a rename. Keeping the separate fields keeps the cleanup path exactly as it is.

The fields are private, so every use is inside this class: the two assignments in the constructor and the four lines in unbind. I must update all of them, or it won't compile. doClick ignores its argument, so renaming it has no effect. No test should change behaviour. Any existing test of the fragment's clicks should still pass: tapping the question calls displayMessage, tapping submit calls submit, and after unbind both views have no click listener. The matching inflater spelling fix in ViewUtils is a separate, equally cosmetic change.